The resume-move screen ("简历搬家", where the user picks the channel to move a resume from) still builds its header with the old title bar widget. Other screens, such as settings, service terms and contact selection, are moving to the common title bar component. This screen should switch too, so the header matches the rest of the app: same back icon, same title text, same behaviour when back is tapped.

In init(), SelectMoveResumeActivity registers itself with ActivityStack and then creates a TitleBar. It sets the return drawable as the left icon, sets the activity as the left click listener and sets the title to "简历搬家". The field and the import both use the TitleBar type. To move to the shared component I change the field type and import to CommonTitleBar and use its matching calls: setLeftImage, setLeftImageClickListener and setCenterText. The arguments stay the same. This follows the same mapping used in the settings, service notice and contact selection screens, and keeping it identical here avoids a one-off variant.

The activity stays the click listener, so onClick has to keep treating the back image as the back action. I should check that CommonTitleBar passes the tapped view in the way onClick expects, probably by comparing ids. Any other TitleBar calls elsewhere in this class also need a look. A test should confirm three things: the title text shows, the return icon appears, and tapping it leaves the screen. The four channel rows must still open ImportResumeActivity with WebType 1 to 4.